The download-progress callback in the Unity game patcher computes its percentage in a confusing way. It guards the same "unknown total" condition twice, once in a throwaway divisor variable and again in the result. Simplify it so the intent is obvious and the values sent to Unity stay the same.

In onUnityNotiDownloadStatus the code first builds a divisor that is 1 when total is zero or negative and total otherwise. It then checks total <= 0 again and picks 0.0F in that case. So the divisor fallback to 1 is never actually used for division: whenever total <= 0, the ternary short-circuits before any division happens. The extra variable suggests a guard that does nothing and makes a reader wonder whether progress/1 could ever be sent. I drop the divisor and divide by total directly inside the branch that already excludes non-positive totals. I also merge the comments so one sentence says that an unknown total sends "0.0" and avoids dividing by zero.

Behaviour stays the same. A non-positive total still yields "0.0". A positive total yields progress/total*100 as a float string, e.g. 50 of 200 gives "25.0". The callFunc call and the "onSSPatcherDownloadStatus" name remain as they are. A test should pin down three things: a zero total, a negative total, and a normal ratio including progress equal to total giving "100.0".